The Robolectric Compose screen tests leave their activities running after each test. Compose's main dispatcher outlives a single test, so an activity still composing can leave the next test stuck or timing out. Every screen test should shut down the activity it started, so each test starts clean.

In ShiftLoginScreenTest the activity comes from Robolectric.buildActivity(...).setup().get(). The controller is discarded, and close() only stops the MultiKasirManager server and closes SelberelDatabase. The activity is never paused, stopped or destroyed, so its composition can keep work queued on Compose's main dispatcher, which carries over into later tests. AppStartTest already handled this for itself by holding the controller and tearing it down in @After. Copying that pattern into every test class would duplicate the bookkeeping.

Instead, I'm making ComposeScreen own it. Tests open activities through ComposeScreen.open, passing the controller, and call ComposeScreen.closeAll in @After. closeAll pauses, stops and destroys each controller, then idles the main looper. Here, closeAll needs to run before the server and database are shut down, so nothing still composing touches a closed database. The import is explicit because this test sits in package unnamed. LicenceAndLogoutScreensTest and AppStartTest switch over the same way, and any other Compose tests probably need a look too. The check is that the tests pass when run together in one process, not just one at a time.